When the electronic lesson centre opens, the plan list replaces the centre's own fragment instead of sitting inside it. The centre fragment gets evicted from its container as soon as the list shows up. The centre screen should keep its fragment attached while it shows the lesson list. A regression test should confirm that the list appears and the centre fragment is still there.

In ElecLessCenterFragment.initViewsAndBind, I start a transaction on the activity's support fragment manager. It replaces R.id.fragment_container with a new ElecPlanListFragment. That container is the one the centre fragment itself was added to. So the replace removes the centre fragment from the activity, and the list takes its place. The existing comment already admits that this is the same container. The list still appears, which is why the bug is easy to miss. But anything owned by the centre fragment, and its view hierarchy, is torn down. Nesting is the right fix. I'll begin the transaction on getChildFragmentManager() and target R.id.fl_container inside the fragment's own layout. I need to check that the layout probably defines fl_container. Another option is a separate activity-level container. That would still leave the two fragments as siblings and couple them to the activity layout, so I prefer the child manager. The activity null and finishing guard stays as it is.

For the test, I'll create a lesson plan through the backend, log in, and route to /android/elecplan/index. Then I'll wait until the plan's name shows up as a TextView, which proves the list rendered. After that, I'll look up the fragment tagged "elecless" in ElecLessCenterActivity's support fragment manager and assert that it is non-null and isAdded(). I'll finish with Session.settle().